In the drag-button touch handler, the local rectangle holding the window's visible display frame is named `frame1`. That suffix suggests a second frame that does not exist, so readers hunt for it. The name should just describe the value, with no change in behaviour.

In `onTouchEvent`, a `Rect` is filled by `getWindowVisibleDisplayFrame`. Its `top` and `left` are stored in `toolBarHigh` and `toolBarLeft`. Those values are then subtracted from the raw touch coordinates, which puts `x` and `y` in the same origin as the layout params. Only one rectangle exists in this method, so the trailing "1" says nothing and hints at a sibling that isn't there. I'm renaming it to `frame`. The other option is a longer name such as `visibleFrame`, but the comment right above already explains what the frame is for, so the short name is enough.

This is a pure local rename. The call, the fields assigned and the arithmetic stay exactly as they are. I still need to check that no other local or field named `frame` is in scope here, so that nothing gets shadowed. No new test is needed. Drag behaviour should stay the same as before.